Rank rows and related screens fetch their localized text through AndroidUtils.getString2, an oddly named duplicate of the normal string lookup; UserFragment likewise uses getColor2 for a colour. These calls should use the standard AndroidUtils.getString (and getColor) helpers so the codebase has one consistent lookup path and the redundant variant can be retired.

In LiveRankNo23ItemBinder the cost branch formats R.string.rank_totalP_num with data.cost, and the income branch formats R.string.rank_income_num with data.income. Both pass the result through Html.fromHtml, and both fetch the format string via AndroidUtils.getString2. The name getString2 is unclear. I am treating it as a second string lookup that duplicates getString. I still need to check that the two return the same thing, such as the same locale handling and context, so that moving over does not change the text users see. The arguments stay the same: unlike the first-place row, no font tag is wrapped around the amount.

This is a call-site swap in every consumer, not a change to getString2 itself. The other rank and fans binders, StarRankAdapter, LiveRankFragment and UserFragment (for getColor2) need the same edit. After that, getString2 can go once no callers are left. A test or a quick check should confirm that second- and third-place rows still render the same formatted cost and income text in both modes.